When the coroutine that loads a non-food product's detail is cancelled, the data source catches the cancellation and returns it as an ordinary failed Result. Cancellation should propagate so callers stop cleanly instead of treating it as a load error.

The fetch in NonFoodProductDetailDataSource wraps the API call and the toPdpDomain mapping in a try that catches Throwable and turns anything into Result.failure. In a suspend context that also swallows CancellationException. So when the calling scope is cancelled, for example because the screen goes away, the coroutine does not unwind. It returns a failure that callers probably handle like a network error, which could show an error state or reach error reporting.

The smallest fix is to catch CancellationException first and rethrow it, keeping the Throwable catch for real failures. I'm not switching to runCatching, because it has the same problem. Narrowing the catch to IOException or HttpException would change which failures become Results.

A test should cancel during the API call and check that CancellationException propagates, while an ordinary exception still comes back as Result.failure.